The revolving-loan repayment confirm screen and its neighbouring loan screens are hard to maintain because many names say the opposite of what the code does. The field called loanAccountNumber holds a balance. The view called loanAccountView shows the repayment account. The "submit" listener on the balance view runs a balance query. The "query" callback handles the repayment reply. Similar mismatches exist in the loan inquiry menu, the repay list and the give-confirm screen. I want every name to describe its real role, so the screens can be read and changed safely. What the user sees must not change.

In LoanRevolvingRepayConfirmNext the names no longer match the behaviour. The loanAccountNumber field is written by LoanRepayConfirmNextBalanceCallback with response.bal, so it holds the returned balance. The loanAccountView TextView shows the chosen repayment account: onActivityResult copies its text into repayAcct and then sets it to search_acct. The counter field is the index into AppUtils.paymentTypes chosen in the type dialog. The requestCallback field is the AccountListCallback. The queryCallback field is the BalanceCallback. The repayCallback field points at a class called LoanRepayConfirmNextQueryCallback, although that class handles the MBS5000370 repayment response that submitRepay sends.

The listeners are the worst case. The one called LoanRepayConfirmNextSubmitListener is attached to balanceView, and its onClick has nothing to do with submitting. It checks repayAcct, shows a prompt if the account is empty, and sends an AccountQueryRequest for the displayed account to queryCallback. The account view's listener is called LoanRepayConfirmNextBackListener. The confirm button uses LoanRepayConfirmNextRefreshListener, which probably ends up in submitRepay. I need to check that before relying on it. Nothing here is broken at runtime as far as I can tell. The problem is that anyone trying to find the submit path is led to a balance query.

I will rename rather than restructure. The fields become balance, repayAcctView, repayTypeIndex, accountListCallback and balanceCallback. The repay callback class becomes LoanRepayConfirmNextRepayCallback, and the account view listener becomes LoanRepayConfirmNextAccountClickListener. The local mapFieldNames array in submitRepay becomes params. For the listeners, the name LoanRepayConfirmNextSubmitListener belongs on the confirm button, so I will reuse it there. Its body shrinks to a call to activity.submitRepay(), and it loses the TaskDispatcher, AccountQueryRequest and AppUtils imports.

The balance-query logic moves into a new LoanRepayConfirmNextBalanceClickListener on balanceView. It must keep the empty-account guard and its prompt "请选择还款账号". It must also read the account from repayAcctView and send the reply to balanceCallback, because those are the new names of the view and callback the old code used. Once nothing refers to the old refresh and back listener classes, they can go. Swapping the bodies between two existing classes would churn two files for no gain.

The same clean-up applies nearby. In ActivityLoanAccountInqueryMenu, accountCallback, repayCallback and detailCallback are effectively shuffled. They become detailCallback for LoanInquiryMenuCallback, loanAccountsCallback for the MBS5000210 reply, and accountListCallback for the account list. I am renaming queryRepayPlan to queryAccountList because all it does is send an AccountListRequest, so its callers need updating. LoanRepayList's queryCallback will use LoanRepayListCallback instead of LoanRepayHost. LoanRevolvingGiveConfirm's callback class becomes LoanGiveConfirmSubmitCallback. LoanRepayConfirmNextSuccessDismissCallback and LoanRepayConfirmNextTypeDialogListener must follow the new class and field names. I also need to search for any other users of counter, loanAccountNumber and loanAccountView.

A test should confirm that behaviour is unchanged. Tapping the balance view with an empty repayAcct should show the prompt and send nothing. With an account set, it should send one account query for the text in the repay account view and show the formatted balance. The confirm button should run submitRepay, keeping its validation, and send the MBS5000370 request to the repay callback. Picking a payment type should set repayTypeIndex and show the matching paymentTypes entry. Changing the selected account should still clear the balance view.